The start command's step list offers shortcuts a real user can't take, such as recharging coins or buying VIP straight through the backend. Those shortcuts should go, so the command only drives the app as a user would. The reward-job tests must still start with coins.

Today `RewardSteps.recharge(host, coins)` backs the `coins:N` start-command step. It calls `RewardApi.recharge` with `AppUser.getToken()` and then `host.settle()`. `RewardJobsTest` reuses the same helper to fund the user before publishing. When the step and the helper go away, along with `vip:` and `HomeSteps.buyVip`, these tests lose their setup. I could keep the helper only for tests, but then a start-command class would hold a step no command uses. Instead, each test calls `RewardApi.recharge(AppUser.getToken(), N)` itself, the same way `HomeActivityTest` now inlines its VIP setup.

That means importing `AppUser` here, and `RewardApi` needs to resolve too, which I should check. Dropping `host.settle()` should be harmless. In both tests the recharge happens after `AppHost.login()` and before any screen is open, because `host.launch()` or `openPublish` comes next. So there is probably nothing on the main thread to settle yet. The tests should still see the 5000 coins taken when a page publishes, and 1000 coins for the form checks.